AddPathDialogStateImpl types its dialog field and constructor parameter as androidx.appcompat.app.d_2. That name is unclear and does not say which dialog class is meant. It should use the real AppCompat AlertDialog type so the add-path confirm flow reads clearly and is easier to maintain.

AddPathDialogStateImpl holds three things for the add-path confirm button: the path, a Context for reloading and the toast, and the dialog to close. Both the public dialog field and the constructor parameter use the fully qualified androidx.appcompat.app.d_2. That name says nothing about what the object is. The class comment says it is the dialog the confirm button closes, so the natural type is androidx.appcompat.app.AlertDialog. I import it and use the simple name in both places. Field names, the constructor order and the assignments stay the same.

Callers that build this state or read its dialog field probably already pass an AppCompat AlertDialog. I still need to check each constructor call site and every use of dialog so nothing still depends on d_2. The same kind of cleanup is happening in AbstractActionBarView, where the presenter's menu becomes MenuBuilder and p(true) becomes onItemsChanged(true). A compile is the main check. A test could confirm that the state object keeps the exact dialog instance it was given, so the confirm action dismisses that dialog.